The Robolectric screen tests keep re-implementing the same small helpers, and that drift is getting worse. Each class has its own way of building an intent with an "id" or other value inside the "b" bundle. Each has its own way of parsing a captured request body into JSON and of reading the texts shown on an activity. Interaction and toast helpers are spread between Screens and Backend, and every class repeats a @Before fresh-start or clicks-on hook. I want one shared, consistent set of test helpers so each test reads as its steps and assertions, without per-class plumbing.

Right now CustomerTest carries its own private withId helper. It builds a Bundle holding an "id" and puts it under the "b" extra. The class also has a @Before freshStart that calls Screens.freshStart(). Its interactions are split across two helpers: Screens.tap, Screens.click, Screens.clickIdInWindows, Screens.clickInWindows and Screens.toasted sit beside Backend.start, Backend.next, Backend.settle and Backend.texts. Request bodies are parsed by hand with new JSONObject(backend.awaitRequest(path).getString("body")). The other test classes repeat the same patterns. StockTest builds new Intent().putExtra("b", new Bundle()) inline. TargetTest has its own static withBundle plus private body and shown helpers, and it runs Okr.clicksOn() in @Before.

The cause is that nothing shared covers these chores, so every class grows its own copy. I plan to fold them into Backend, since every class already holds it as a @Rule. Backend.withBundle has two overloads, one taking a key and value and one taking a ready-made Bundle. An instance method backend.body(path) awaits the request and parses its body. Backend.shown(activity) returns the decor-view texts. Backend also takes over tap, click, clickIdInWindows, clickInWindows and toasted. Because it is a rule, the per-test fresh start or click enabling can probably happen in its setup, which makes the @Before hooks in each class unnecessary. I still need to confirm that the rule really does what Screens.freshStart() and Okr.clicksOn() did. Otherwise the tests lose state isolation without anyone noticing.

A static utility class with its own @Before base class would also work. But the rule already owns the fake server and activity lifecycle, and tests already touch it on every line, so putting the helpers there keeps one entry point. Screens still keeps a few things that are app-specific rather than generic, such as homeAvatar and the filtered requests lookup used in MeTest. Those can stay where they are.

One behavioral detail needs care. The old Screens.click calls were not followed by a settle, and the code after them read the request log or the next started activity straight away. The new Backend.click may not drain the main looper itself, so I add Backend.settle() after the click on "我负责的" and after the row click. Then the searchType 0 request and the started CustomerDetailActivity intent are observed reliably. backend.request (which returns null when absent) is different from body (which awaits). The "duplicate name" test depends on that difference when it asserts modifyCustomer has not been sent before confirmation, so that check keeps using request.

The imports follow from this. Bundle and Before drop out of CustomerTest. Intent stays, because the opened-activity assertion still reads an Intent. StockTest drops Intent. MeTest drops Bundle and Before, and TargetTest drops Before. TargetTest's private body and shown go away in favor of the shared ones.

What the tests must keep pinning down stays the same. The list requests searchType 2 first, then searchType 0 after the filter tap. A row opens CustomerDetailActivity with "c1" under the "b" bundle. Delete and release send the right id, release also sends type 2 and an empty responseId, and release toasts the server message. Edit sends the hasCompany check before modifyCustomer, and the duplicate-name path waits for "确定" before saving. After the move, the whole suite should still pass unchanged in meaning.